The subscription purchase screen (InAppFragment) is hard to maintain. It extends an unclearly named base class, overrides single-letter lifecycle methods, writes framework fields directly, and builds billing and window objects through cryptically named helpers that nobody can read or safely upgrade. It also cannot be exercised by a Robolectric test hosted in an ordinary FragmentActivity. The screen should behave as a standard AndroidX DialogFragment using only public AndroidX and Play Billing APIs. Everything the user sees should stay the same: full-screen styling, bar colours, insets, plan selection, purchase launch and restore.

The fragment currently extends p1.i_2 and overrides A, B, C and G, which by their bodies are onCreate, onCreateView, onDestroy and onResume. C and G do not call super; they set Z = true directly. A sets u0 and v0 by hand to choose a full-screen black theme. Other framework calls are just as opaque: i() for the activity, l() and Q() for the context, p() for strings, and B0 for the dialog. Nobody can tell from these whether the lifecycle contract is honoured, and a test host cannot reason about them. So I'll move the class onto androidx.fragment.app.DialogFragment, rename the overrides to their real names, call super in each, and replace the u0/v0 writes with setStyle(0, Theme_Black_NoTitleBar_Fullscreen). hostActivity becomes a FragmentActivity taken from getActivity().

Window styling uses a hand-rolled branch on SDK_INT (30+, 26–29, below 26) with the s0 a2_2/b2_2/c2_2 classes. It then calls v(false) and u(false), plus a glide helper for decor fitting and i0.b_2.a for the colour. WindowInsetsControllerCompat already does exactly that API dispatch, so I'll use WindowCompat.setDecorFitsSystemWindows, ContextCompat.getColor, and setAppearanceLightStatusBars/NavigationBars(false). The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets instead of t0_2/h0_2/f0_2. The outer and inner try/catch stay, so a styling failure still cannot stop the view from being returned.

On the billing side, the pending-purchases argument is an opaque ge.c_2(24). I'll build it explicitly with PendingPurchasesParams.newBuilder().enableOneTimeProducts(). This applies both to the client made in onCreateView and to the restore client made in the fab branch. The acknowledged check reads purchase.c.optBoolean("acknowledged", true). Purchase.isAcknowledged() is the public accessor for the same flag, so it replaces that read. The purchase-flow construction is the messiest part. It uses oa.a_2 with fields v and w, where w first gets the base plan id and is then overwritten by the offer token. It also uses a c4.c_2 with a packageName-derived flag and a zzbw list copy. BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken states the end result directly, and BillingFlowParams.newBuilder().setProductDetailsParamsList covers the rest. The empty-offer-token exception, the null-element loop, and the "old purchase or external transaction id, not both" guard stay as they are.

Some things need checking rather than assuming. I'm passing productDetails.details, which is probably the wrapped library ProductDetails on whatever s3 type the map holds, so that field must exist and be populated. billingClient is still the s3.d_2 wrapper, and its P method must accept a built BillingFlowParams. Its builder's `a` field must accept the PendingPurchasesParams object. The comments that name A, B, C and G need rewording to the real lifecycle names, since they describe which paths skip billing after the client is released.

Edge cases to keep. getListener() must still return null when the activity is absent or does not implement PurchaseScreenCallback. The pay branch must still return silently when billingClient was nulled in onDestroy or hostActivity is missing. Missing products, products with no offers, and launch exceptions must all still show the err_no_internet toast via getString. onResume must only query subscriptions while the query is pending and a client exists.

A Robolectric test should use a FragmentActivity host implementing PurchaseScreenCallback with the app theme. It should show the fragment as a dialog and pin several behaviours. The view inflates and the dialog is non-null. Clicking img_close calls onClose once. Tapping pay before any product details load shows the no-internet toast. Destroying the fragment leaves later pay clicks doing nothing. Because the test resets PrefsHelper.instance, that field has to stay reachable from the test package.